The change-phone-number screen drives its UI from bare integers: 16500 for a failed server call, and 17057 through 17062 for the outcomes of the number check, check-number send and final change. The same numbers are typed separately where messages are posted and where the handler's switch reads them, so nothing ties them together, and the sibling account screens repeat 16500 on their own. Each message code should be referred to by a shared, meaningful name from the project's common message definitions, with the screen behaving exactly as it does now.

Today the activity's Handler switches on raw literals. 16500 shows the "service connect false" top toast. 17057 stores msg.obj as the user's PhoneNumber and shows a success toast. 17058 flags a wrong check number and clears mEditCheck. 17059 records msg.obj as mCheckedNumber before a check number is requested. 17060 and 17061 report an already registered or invalid number and clear mEditNumber. 17062 reports that sending the check number failed. The background threads post these same literals, using sendEmptyMessage, or obtainMessage with the phone string as obj. Only the agreement of two hand-typed numbers links a post to its case, and 16500 is also typed independently in the other account activities.

My plan is to import MessageConst from the voice_assistant message package and use its constants in both places. Those are CLIENT_ACTION_CENNECT_SERVICE_FAILSE for the connection failure, USER_INFO_CHANGE_PHONE_SUCCESS and USER_INFO_CHANGE_PHONE_FAILD for the final change, the three USER_INFO_CHANGE_PHONE_NEW_NUMBER_* names for the availability check, and CLIENT_ACTION_SEND_PHONE_CHECK_NUMBER_OUTTIMER for the failed send. A private set of constants in this class would be tidier locally but would keep 16500 split from the other screens. The other activities are moving to the same CLIENT_ACTION_CENNECT_SERVICE_FAILSE name, so one shared definition is the better fit. Some of these names are misspelled. I'll use them exactly as MessageConst declares them rather than rename them here.

Each constant has to be a compile-time static final int, because these are switch labels, not if comparisons. The values must also be distinct from each other and from any other case in this switch that I'm not touching, or the build fails on duplicate labels. I probably want them to equal the old literals, especially the connection-failure one. Anything that still posts or checks a bare 16500 would then keep working. That needs a look in MessageConst and a search of the project for stray literals.

The message payloads must stay as they are. The success path still sends tempPhone as obj, and the availability path still sends temp, so the handler stores the number that was actually submitted, not the field's current text. Nothing about the state checks changes either. "0" means success or a free number, "7" means already registered, anything else is an invalid number in the availability check or a wrong check number in the final change. JSONException, an empty reply, and the outer else branch all still end in the connection-failure toast.

Other files need the same treatment: UserVirifiedActivity, ResetPswActivity, ChangeEmailPswActivity, ChangeNiceNameActivity, LoginMailActivity and SignedInMailActivity. Each one swaps its 16500, and in SignedInMailActivity also 16401 and 16402 for the sign-in animation. The 16402 case re-posts itself with a delay, so it has to use the same constant in both places. One comment in ChangeEmailPswActivity still says "16500" in prose. That wording is worth a glance but doesn't affect behaviour.

A test should pin down the mapping from each server outcome to its UI effect. A "0" availability reply sets mCheckedNumber to the submitted number. A "7" reply shows the already-registered text and clears the number field. Any other state shows the invalid-number text. A final "0" updates PhoneNumber to the sent number, and a non-zero reply clears the check field. An empty or malformed reply shows the connection toast. It should also assert that every constant used here is distinct, and that the connection-failure constant still equals 16500.